In the APY profile fragment's marital status handling, the spouse note view is cast to TextView only to call setVisibility on it. The cast is redundant, it clutters the code, and lint flags it. The visibility behaviour must stay exactly as it is.

When the selected marital status is married, the code enables the spouse name field and shows the note with id tv_spouse_note. For any other status it clears and hides the spouse name input and hides the same note. Both times it wraps the findViewById result in a cast to TextView, but setVisibility is a method on View. The cast adds nothing and only ties this code to the note staying a TextView in the layout.

I'll drop the cast in both branches and call setVisibility on the returned View directly. The VISIBLE and GONE values and all the surrounding logic stay the same. I'm not caching the view in a field: that would be a larger change to fix a readability issue. Whether TextView is still used elsewhere in the file needs a look before the import is touched. A test only needs to confirm that the note appears for married and is gone for other statuses.